The request helpers in the viewmodel package pull the same basics from different places. The device code comes from getDeviceCode in some files and deviceCode in others. Signing goes through LocaleHelper.sign in some, RequestSigner.sign or a loose addSignature in others. Logging comes from util.Logger, common.Logger or media.Logger. The user-binding fetch should use the one shared device id, signing call and logger, like its sibling requests.

Right now fetchBingUser builds a sorted TreeMap with token, brand_id, device_code, system_type, inviter_id and more. It fills device_code from getDeviceCode() and signs the map with LocaleHelper.sign(tToken). It also imports Logger from util. The sibling fetchers, fetchTourists, fetchStatus and operateIntegral, are moving to deviceUid() from com.ellerix.main.utils, to LocaleHelper.signMap, and to app.media.Logger. If this file stays on the old names, it breaks once those helpers are retired, or it ends up with two paths for the device code.

I only change the imports and the two call sites. The map contents, the inviter_id rule (empty string for guests), and the success and error handling stay as they are. The device_code passed to ApiService is still read back from the map, so the signed value and the sent value still agree. I'll probably need to confirm that deviceUid returns the same string getDeviceCode did, or the server will treat the device as new. I'd also confirm signMap signs the map the same way sign did. A test should sign a fixed TreeMap both ways and check that both give the same sign and the same device_code.